The Easy Ride second tour scenario can't be supplied by dependency injection. Screens that want to show it have to construct it by hand with an activity and an analytics tracker. It should be injectable like the other showcase scenarios, so screens can simply receive a ready-made instance.

Right now EasyRideSecondTourScenario has a plain public constructor taking an Activity and an AnalyticsTracker. Dagger can't build it unless someone writes a provider. The sibling scenarios (first Easy Ride tour, booking home, booking information) are getting the same treatment. The simplest route is constructor injection with javax.inject's Inject on the existing constructor. Adding a @Provides method per scenario would duplicate the constructor's wiring. With constructor injection the scenario stays a plain class, and the existing constructor is kept as it is.

For this to resolve, an Activity binding must exist in the Easy Ride screen's module. I'll bind EasyRideActivity to Activity there, and BookingHomeActivity for the home screen. Where the booking information screen's Activity binding comes from still needs a look.

This scenario adds its steps in the constructor, and those steps read the activity's views. That means it must be injected only after the layout is set. Otherwise the four targets (drop-off, payment name, trip purpose, submit) won't be present. Injection timing in EasyRideActivity probably needs checking.

A test should confirm the graph compiles and that an injected scenario receives the Easy Ride activity.